The overview charts look up their seo-elements tab through differently named accessors: the pie chart uses one name and the bar chart another. The chart data's stylesheet field has a cryptic one-letter name. The charts should use a single, consistently named lookup and a readable field name, so the chart code is easier to follow and maintain.

PieChartBuilder takes the seoelements OverviewTab for the tree node from owner.getOverviewTab(treeNode). The tab supplies the chart title, which PieSliceClickHandler later reads back as the tab title. It also supplies OverviewChartData, whose stylesheet is added to the scene through the field piechartdata.b. OverviewChartBuilder does the same lookup through owner.getOverviewData(rootNode). I am unifying both call sites on one owner method, elementOf, and renaming the chart data field from b to stylesheet. Neither the title flow nor the order in which the handlers are attached after setData changes.

This is a pure rename, so the owner class and OverviewChartData have to change in step, and any other reader of the old field or accessors still needs a look. A test should check that the pie and bar charts still get the tab's title and that the same stylesheet ends up on the scene.